The mirror-service on/off flag is read and written under several different helper names. The settings screen uses one pair and the device search sheet uses another. Launching a plain activity also goes through more than one launcher method, depending on the caller. Because of this, it is hard to tell whether the settings switch and the search sheet's opened state agree, and easy for them to drift apart. There should be one consistent way to query and set the mirror-service state, and one way to start a simple activity, used across these screens.

In MoreSettingsFragment, the mirror switch is initialised from SharedPrefUtils.isMirrorServiceEnabled(). setPreferencesVisible uses that same value at startup. Toggling the switch persists through setMirrorServiceEnabled. UpnpDeviceSearchFragment reads the flag through isServiceOpened() and writes it through setServiceOpened(true) from the refresh button. These probably back the same preference, but two sets of names for one piece of state make that hard to confirm. If a caller ever uses a different key, the settings switch and the search sheet's "service opened" view disagree. The launcher has a similar spread: ActivityLauncher.launch in the settings and help screens, and ActivityLauncher.startActivity in the search fragment, for the same "start this class with -1" call.

I am moving every reader to isMirrorServiceOn() and every writer to setMirrorServiceState(). I am not keeping one of the existing pairs as the canonical name, so neither screen's vocabulary wins and the accessor names say exactly what they hold. For the launches in this file, message_relay and nfc_touch_push go through startActivityWithFlags with the same -1 argument. The help, guide and search screens get the same treatment. I still need to check that startActivityWithFlags behaves the same as launch when given -1, so no flags change.

Nothing else in this fragment should change. The switch still toggles visibility, then persists, then starts UpnpDeviceManager when checked. A test should pin down two things. Setting the switch in settings must be reflected by the search sheet's opened state, and the refresh button's write must be seen by the settings switch on its next load. The two relay/NFC menu items must still open their activities.